The feedback form's submit button still builds its gradient and background through the old gradient and style helpers. The rest of the UI (chips, action buttons) is moving to a shared brush/styling kit. This screen needs to use that same kit so it compiles against it and the button looks the same as before.

Today the submit button's background is built in one of two ways. When the button is active, the brush runs from the theme color to a copy at 0.82 alpha. Otherwise it runs from 0.38 to 0.32 alpha. Both branches call Gradients.Companion.horizontalGradient with the arguments 0.0F, 0.0F, 14. The brush is then applied over buttonBase through StyleHelpers.background. Other composables such as ChipsKt and ActionButtonsKt are switching their horizontal gradients to BrushKit.Companion.horizontalGradient with the same argument shape. This file should follow, so that one helper for gradients serves the whole UI.

I only swap the receiver in both branches and route the background through StyleKit.brushBackground. The color arrays, the alpha values and the trailing arguments stay exactly as they are, so the rendering should not change. I don't want to restructure the branches or merge the two gradient calls, because that would mix a mechanical migration with a behavioral change. One thing still to check: whether any other file still uses Gradients or StyleHelpers.background, since those may be going away. A screenshot or UI test should pin down both button states and show the gradient colors unchanged.